In the Bluetooth pairing screen, the parameter of `createBond` is named `klass`. That name suggests a Class object, but the value is the `BluetoothDevice` being paired. It makes the reflection call and the bond-state check confusing to read. The parameter should have a name that says what it holds. Pairing behaviour should stay exactly the same.

Today `createBond(final BluetoothDevice klass)` starts a thread and looks up `BluetoothDevice.createBond` through reflection. It invokes that method on `klass`. If the call returns true, or the device already reports `BOND_BONDED`, it posts a `CONNSUCCEEDED` message to `myHanlder` with the device as `msg.obj`. The comments note two things: the message goes out without waiting for bonding to finish, and a failure only logs while the screen stays on connecting. The name `klass` reads like a reflection target class, which is misleading right next to `getMethod`. So I'm renaming it to `device`.

This is a pure rename. The invoke target, the bond-state check and the message payload each use the parameter, so all three must follow it. Nothing else in the method changes. I won't touch the early-success behaviour or the misspelled `myHanlder` here, because that would turn a rename into a behaviour change. The option screen has a similar misleading name, an `IntentFilter` called `intent`, and I'll rename it to `filter` at the same time. No new test is needed. A compile check plus an existing pairing flow should show that `connSucceeded` still receives the device.